The change handlers in PayRechargeBinding have names that don't match what they observe. The handler that runs when the coin text LiveData changes is called as if it tracked a title. The others point at balance, pay amount, recharge, coupon, price, title state and notice, none of which matches the LiveData registered under its field id. Anyone tracing why a view refreshed follows the wrong trail. Each handler should be named after the view-model LiveData it actually watches, as the sibling pay bindings do, with no change in behaviour.

Right now onFieldChange switches on localFieldId from 0 to 8 and hands the observable to a handler. Cases 0 to 4 and 6 to 8 take a MutableLiveData, and case 5 takes an ObservableList through onChangeVmLoading. Every handler has the same shape. If bindingId is not VisibilityValues.VISIBLE it returns false. Otherwise it ORs its own bit into the dirty flags and returns true, and any unknown id falls to the default and returns false. The logic is fine. The problem is the naming. In executeBindings, id 0 is registered with vm.getCoinTextLive(), but the comment there says changes route to onChangeVmTitle. So the handler name describes a title, while the thing registered is the coin text.

The names probably came from guessing what each field represented rather than from reading the registrations. I plan to open each updateLiveDataRegistration call in executeBindings and take the handler name from the getter used for that id. Id 0 becomes the coin text handler, and the others follow the same way: Zfb selected, wechat selected, reward, first charge, Zfb icon, user coin and give text. I'll confirm each one against its getter while I'm there instead of trusting the current names. The loading handler on id 5 is a different observable type, and I'm leaving it alone.

I thought about two other ways to name them. One is by dirty bit, the other is by the view each one refreshes. Bit-based names say nothing to a reader. View-based names break when one LiveData feeds several views. Naming after the observed property matches how the registration reads and how the sibling bindings are being renamed: RechargePayBinding, RechargeAgreeBinding and PayMethodBinding are all moving to onChange-plus-property names. Keeping this file in step keeps the convention consistent.

This is a pure rename. The method bodies, the VISIBLE check, the bits each handler sets and the dispatch order in onFieldChange all stay the same. Most of these handlers are public final, so I need to search for any caller outside onFieldChange and update it. The user-coin handler is private, so only the switch uses it. I should also check that nothing looks these methods up by name through reflection. The comment in executeBindings that names the id-0 handler has to change so it doesn't point at a method that no longer exists. The Javadoc above the handlers still describes the bits with the old vocabulary, in the part that reads loading 0x20, price 0x40, title state 0x80, notice 0x100. That probably needs another look so it uses the same property names. I won't renumber anything in it.

One edge case is keeping each case number paired with the right handler. If two names got swapped, it would still compile, but the wrong dirty bit would be set and the wrong view would refresh without any error. That is why I'm deriving each name from the getter registered under that id rather than from its position in the list.

A test should pin the behaviour as it is now. For each localFieldId from 0 to 8, calling onFieldChange with VisibilityValues.VISIBLE should return true and set exactly the bit that id sets today. Id 0 should set 0x1, which routes to the coin-text refresh of tvRecharge. Any other bindingId should return false and leave the flags unchanged, and an out-of-range localFieldId should return false. A check that updating the coin text LiveData refreshes tvRecharge would also confirm the id-0 registration still reaches its handler.